SerializerSupplier2 builds most of its serializers with `new lw1(elementSerializer, 0)`. The name `lw1` says nothing, and neither does the trailing `0`. Anyone reading or debugging this supplier has to dig elsewhere to learn that these kinds produce list serializers. Every such kind should build the kotlinx.serialization array-list serializer by name, so the code states what it returns. Behaviour must not change. Each kind number, including the default branch for unlisted kinds, must yield the same element serializer and list semantics as today, because callers choose by number.

Right now `invoke` switches on a kind number. For kinds 2–4, 7–10, 12–14, 20–22, 25, 26, 28 and the default branch, it returns `new lw1(X, 0)`, where X is an element serializer such as `ThemedColorOldSerializer.instance`, `StringSerializer.INSTANCE` or `ComboItemSerializer.INSTANCE`. The other branches return enum or companion serializers, or a `pcb` built for `BigDecimal`. The `lw1` branches are the bulk of the file, and nothing in them says they are collections.

The cause is that `lw1` is a single class with an unclear name that takes an integer selecting which collection serializer it behaves as. The sibling providers use the same pattern under `ListSerializer`. There, a selector of 0 corresponds to `ArrayListSerializer`, a selector of 2 to `LinkedHashSetSerializer`, and `MapSerializer` with 1 to `LinkedHashMapSerializer`. By that pattern, `lw1(X, 0)` here is probably an array-list serializer. Before swapping, I still need to confirm in `lw1` itself that selector 0 builds the same descriptor and the same ArrayList-backed decoding. If it does not, this would be a silent behaviour change and not a readability fix.

I prefer constructing `kotlinx.serialization.internal.ArrayListSerializer` directly. I could keep `lw1` and comment each call, or wrap it in a small named helper. But a comment can drift, and a helper still hides the integer flag behind another layer. The library class is what `lw1(…, 0)` stands for, takes only the element serializer, and matches what the sibling suppliers are moving to. Every call here passes 0, so no branch needs a set or map serializer. That keeps the conversion uniform, and `ArrayListSerializer` is the only new import.

The edge cases are mostly about structure. Kinds 2, 3 and 4 return identical constructions, and the comment there warns to keep each kind number because callers pass the number. I leave all three as separate cases. The same holds for 21 and 25, which both wrap `ComboPictureModelSerializer.INSTANCE`. The default branch must stay the catch-all for negative values and values of 29 or more, and only its construction changes. Kind 14 passes `TypedPayload8.Companion.serializer()` as the element, and it keeps that call unchanged. The `BigDecimal` `pcb` branches and the positional twelve-argument `uy9` construction in kind 5 are outside this cleanup, so I leave them untouched. The sibling files map a similar-looking construction to `ContextualSerializer`, so `pcb` probably deserves its own look later.

This is one file in a wider sweep. `LazyDependencyProvider`, `SerializerFactory2` and `ProviderSwitch7` receive the same treatment, and other suppliers using `lw1` or `ListSerializer` with a numeric selector probably need the same change. Once no caller remains, `lw1` may be removable, but I need to check for remaining uses before dropping it.

A test should pin the contract per kind number. For each list-producing kind, the returned serializer's descriptor should be a list whose element descriptor matches the expected element serializer. Decoding a JSON array should yield a `java.util.ArrayList` with the right element types, and encoding it back should round-trip. The test should also check that kinds 2, 3 and 4 give equivalent serializers, that an out-of-range kind such as 29 or -1 still reaches the `ComboItemSerializer` list, and that the non-list kinds keep returning what they returned before.